The take-video screen's data binding still points at TakeVideoViewModel in the old `takevideo` package. The view model now belongs under the main feature's UI package. The binding classes need to reference it there so the screen compiles and binds against the real view model.

Today TakeVideoScreenBinding declares its `mViewModel` field, its `getViewModel` getter and its abstract `setViewModel` against `takevideo.TakeVideoViewModel`. TakeVideoScreenBindingImpl matches that type when it overrides the setter and when it casts inside `setVariable`. With the view model living at `com.misato.feature.main.ui.takeVideo.TakeVideoViewModel`, the old type name is wrong. The cause is probably a layout variable type that was never updated when the class moved, so every generated reference inherits the stale package.

The proper fix is probably in the take-video layout's variable declaration, and that still needs a look. Here I make the binding and its implementation agree on the fully qualified new type. An import alias would be the other option, but these classes already spell out full names. The abstract setter, the override and the cast in `setVariable` all have to change together, or the override no longer matches. Any caller passing a view model to `setViewModel` must use the new package. A test should confirm that setting the view-model variable by its binding id stores the instance and `getViewModel` returns it.